Several Field36a type classes declare a local Element variable in their constructors and assign the option B declaration to it, but never read it. Compilers and linters flag these dead locals as unused-variable warnings. The noise should go without changing how any field is declared or parsed.

In Field36aType14Class the constructor declares `Element element = null`. It then writes `element = new Element("B", 1, 1, Field36aType14Class.OptionBClass.class, ...)` inside the `addElementDecl` call and never touches `element` again. The same pattern recurs across the sibling Field36aType classes. Type18 names the variable `eDecl`, and Type36 calls through `this.`. The assignment does nothing except trigger an "assigned but never used" warning. Keeping the variable and suppressing the warning would leave a misleading hint that the element is configured further down, so I'd rather drop the local altogether.

I will pass `new Element(...)` straight to `addElementDecl`. The arguments stay the same: name "B", min 1, max 1, the nested OptionBClass, and the common data model instance. Initiator, terminator, CHOICE content model and qualifier settings stay as they are. The `Element` import is probably still needed because `new Element` remains.

Existing parse tests for a line like ":36B::SETT//UNIT/1000," should pass unchanged. The thing to pin down is that option B is still the only, mandatory, single-occurrence element.